The gyroscope-based orientation drifts or jumps because the stored previous gyro timestamp loses precision. Nanosecond event timestamps are large numbers, and the difference between consecutive events comes out coarse or wrong, so the integrated angles are off. Separately, the vision rotation angle can become NaN when the aligned quaternion's scalar part slightly exceeds 1. Both should yield stable, finite orientation values.

Today timestampGyroscope is a static float, while event.timestamp is a nanosecond count. A float has only about 24 bits of mantissa, so at realistic uptime magnitudes the stored value is rounded to a step far larger than the interval between gyro samples. The difference multiplied by NS2S then becomes dSentinel, and that value is quantized or even zero. angleGyro accumulates garbage from it. Holding the timestamp as a long keeps the subtraction exact before it is converted to seconds. The existing comment admits the precision loss, so I'm rewriting it to say the timestamp is a long. The zero check that skips the first event still works with a long. I should confirm that the assignment of event.timestamp into timestampGyroscope compiles without a cast, and that no other code treats it as a float.

In the complementary filter, fVisionAngle comes from Math.acos(quatVisionAligned[0]). After normalization, floating-point error can push that component a hair above 1.0, and acos then returns NaN, which poisons the alpha blend. Clamping the argument with Math.min(1.0, …) fixes it. I'm only clamping the top because the component is probably kept non-negative upstream, though I should check that. A test should feed two gyro events with realistic large timestamps a few milliseconds apart and check that dSentinel matches the interval. Another should pass a scalar part of 1.0000001 and expect an angle of 0, not NaN.